The default-arguments helper createIntent$default on LocalMediaActivity's Companion has parameters named i, str, i2, i3 and obj, so it is hard to tell which value is the choose count, entrance, image type or default mask. Give them meaningful names without changing behavior.

The helper takes a bit mask as its last int. If bit 4 is set, it sets the choose count to 1. If bit 16 is set, it sets the image type to 0. It then forwards everything to createIntent. The comment above it already explains this, but the body refers to i, i2 and i3, so a reader has to map each one by position. I rename them to chooseCount, entrance, imageType and mask, following the order they are passed to createIntent. The trailing Object is never read, so I call it marker.

This is only a rename. The bit checks, the default values and the argument order into createIntent stay the same. Parameter names in Java don't affect callers, so no call sites have to change. A test should confirm three things: with mask 4 the choose count comes out as 1, with mask 16 the image type comes out as 0, and with mask 0 the given values pass through unchanged.